The drawer sheet controller no longer lines up with the rest of the launcher. It still expects the old dependency holder and the old workspace adapter type, while the activity now hands out its view binding and its pager adapter. The result is that opening, closing and page-selection checks in the drawer are typed against things the activity no longer provides. I want the drawer controller to work with the same binding and workspace adapter the activity exposes, with its behaviour unchanged, so the launcher builds and the drawer works again.

Today DrawerSheetController stores its binding as a LauncherDependencies and takes one in its constructor. It reads it again as a local in the open path, where the peek height is 22% of binding.root's height, and in the close path, where the workspace scale and translation are reversed. The selection check pulls hostActivity.binding into a LauncherDependencies local and hostActivity.getWorkspaceAdapter() into a WorkspaceAdapter. Elsewhere, LauncherTouchHandler already reads activity.binding as a LauncherBinding, so the activity clearly exposes LauncherBinding now. The adapter the activity returns has a pageCount field, and callers are moving to WorkspacePagerAdapter. This controller is simply out of step with both.

The fix is to retype the field, the constructor parameter and the three locals to LauncherBinding, and the adapter local to WorkspacePagerAdapter. I don't want to add an adapter or wrapper that turns the binding back into the old holder. Other classes such as AppWidgetController and BoundsCallback are being moved to LauncherBinding too, so a shim would only keep two names alive for one object. The members this file uses, root, workspace and toRealPage, have to exist on the new types. BoundsCallback switching from rootView to root suggests root is right, but I still need to confirm workspace and toRealPage on the new types. Whoever constructs DrawerSheetController has to pass a LauncherBinding, and the touch handler now treats activity.editMode as this controller, so that field's type needs a look too.

Behaviour should not move. A test should check that the peek stays at 22% of the root height, that a negative close duration still clamps to 0, and that selection compares the real page against pageState.index only when the host isn't busy.